The cancelled-orders tab shows the right list on first load. Its retry after an error and its load-more paging ask for every order, so the tab can fill with paid or unpaid orders. Retry and paging there should return cancelled orders only.

In OrderChild2Fragment, both the loadService retry callback and the setupLoadMore callback call mViewModel.loadOrderList with an empty string as the first argument. That argument seems to be the order-status filter, and an empty one probably means no filter. So retrying after an error, or scrolling to the next page, queries every order even though the tab is for cancelled ones. The other paths in this fragment that load the list, such as the initial load and swipe refresh, probably already use "0". I still need to check that.

The smallest fix is to pass "0" in both callbacks, keep the true/false first-page flag as it is, and correct the comments to match. A test should call the load-more listener and check that only cancelled rows are added. It should then trigger the error callback's retry and check that the list resets to the single cancelled order.